The comparator that orders log entry ids names its parameters arg0 and arg1, which say nothing about their role. Give them meaningful names, matching the naming cleanup elsewhere in the retrieval code, so the ordering logic reads clearly. Behaviour must not change.

In LogEntriesRetrieval, the TreeMap that holds the entry properties is built with an anonymous Comparator<String>. Its compare method takes arg0 and arg1, parses each with Integer.parseInt, and returns the difference. The local variables are already called leftId and rightId, but they come from arg0 and arg1, and those names don't say which side they are. I want the parameters named left and right so they match the locals. This follows the same kind of renaming in ChassisRetrieval, ClearLogs, SMCRedfishReset and DataAccessController.

This is a rename only, so I'm not touching the comparison logic. Non-numeric ids still throw NumberFormatException and abort the read, as the existing comment says. I'm also not switching the subtraction to Integer.compare, even though that might be tempting, because the ordering has to stay exactly as it is. A test only needs to confirm that numeric ordering still holds: "2" sorts before "10".